The game screen's activity code uses raw integers where the Android framework has named constants. It passes 8 and 0 to setVisibility and 0 to setBackgroundColor. Anyone reading it has to remember that 8 means "gone", 0 means "visible", and a background color of 0 means fully transparent. That makes the title bar, action bar, hand selector and start/stop toggle harder to follow and easy to get wrong when edited. Replace these magic numbers with the framework's named values so the intent is obvious at a glance. Visible behaviour must not change. The find-watch screen has the same problem and should be cleaned up alongside it.

Several methods in GameActivity use bare numbers. initCustomActionBar hides txt_action with setVisibility(8). initTitleBar shows the left title button with setVisibility(0). The start/stop toggle hides rlHand with 8 while a game runs (state == 1) and shows it with 0 otherwise. The hand-selection method clears the background of whichever side is not chosen, rlLeft or rlRight, with setBackgroundColor(0). These values match View.GONE, View.VISIBLE and Color.TRANSPARENT exactly, so replacing them with the names keeps behaviour identical and makes the intent readable.

For visibility I use View.GONE and not View.INVISIBLE. The old value 8 is GONE, and switching to INVISIBLE would keep layout space reserved for rlHand and txt_action, which would change the screen. For the background I use Color.TRANSPARENT instead of an alternative such as a null background drawable. It is the same int 0 passed to the same method, so the view keeps the same background state. The class does not import android.graphics.Color yet, so that import has to come in. View is already imported.

I'm keeping the scope tight. setTextColor(-1) is also a magic number (it is Color.WHITE), and it sits right beside the lines I'm editing. I'm leaving it for now to keep this pass to visibility and background values, though it probably deserves the same treatment later. The com.teldalia.kt.loc.R references also stay as they are. FindWatchActivity's initTitleBar has the same pattern: title_bg gets setBackgroundColor(0) and the left button gets setVisibility(0). It gets the matching replacements plus the Color import.

Because the constants equal the old literals, there is nothing new to test. A UI test would check that the hand selector is GONE after starting a game and VISIBLE after stopping. It would also check that the unselected hand's background is transparent while the selected one shows the game_close_btn drawable, and that the title-bar left button is VISIBLE on both screens.